Sharing some items from the app goes out with no preview image. Items whose picture comes from their picture list lose it, and entity type 26 never gets a picture attached. Shares should carry the item's first picture wherever one exists, so they look complete in other apps.

In the share flow, getPictureUrl produces the thumbnail URL, and getPictureFileUri runs only when that URL is non-null. In the branch of getPictureUrl that looks at pictureItems, a non-empty list sets thumbUrl to null. That is backwards: having pictures is exactly the case that discards the image. The better fix is to take the first entry through PicturesParser.getFirstPictureItem with the global application context, rather than just dropping the nulling, because the list is what actually holds the image. Entity type 26 is different. Its image probably does not arrive as a URL, so I also call getPictureFileUri for type 26 even when thumbUrl is null.

That means getPictureFileUri must cope with a null URL for type 26. I still need to check that it handles that and returns null, not throwing, when it finds nothing. Tests should cover three things: a non-empty picture list gives a share with an image, type 26 with no URL still tries to attach one, and an empty result still falls back to a text-only share.